The remembered dismiss callback in PaymentScreens2 is cast to an opaque type, `vt4`, whose meaning is unclear to anyone reading the code. Other files are already moving away from such names toward readable, standard types. This one should follow so the callback's type is clear.

In the dialog block of PaymentScreens2, the code reads a remembered value from the composer. If the cache is empty, it creates a function reference and stores it with `updateRememberedValue`; in either case it then casts the remembered value to `vt4` as `onDismiss`. That value is then cast again to `Function0` and passed to `StatusPromptDialog`. The name `vt4` tells a reader nothing. From how the value is used, it is probably a function-reference type, so `KFunction` from `kotlin.reflect` describes it.

I'll retype the local as `KFunction` and import `kotlin.reflect.KFunction`, as in the address and description handlers in InvoiceFieldsContent. The `(Function0)` cast at the call site stays, because `KFunction` alone is not a `Function0`. Before relying on the new cast, I still need to confirm that the reference class created here actually implements `KFunction`. I also need to decide whether the `vt4` import can be dropped from this file. A quick test should open the prompt, dismiss it, and check that it closes without a ClassCastException.